The order detail countdown compares order status against the bare numbers 3 and 12, so it is hard to tell which states start a timer. The comparisons should name the statuses they mean, the same way coupon and notification codes are being named elsewhere, without changing behaviour.

Right now the countdown setup in OrderInfoViewModel branches on orderInfo.status == 3, which uses waitGoodsOvertime, and on orderInfo.status == 12, which uses normalOrderOvertime. Each branch starts a CountDownHelper only when its overtime value is positive. The numbers say nothing about which order states they are, so a reader depends on the comment to follow the logic. I am replacing them with named constants on OrderInfo: STATUS_DSH for 3, which probably means awaiting receipt since it pairs with waitGoodsOvertime, and STATUS_DFK for 12, which probably means awaiting payment.

I am putting the constants on the model class instead of making private constants in the view model. That matches CouponInfo.STATUS_GET and NotificationConfigRequest.TYPE_MESSAGE, and it lets other code that checks order status reuse the same names. Those other places still need a look. The constant values have to be exactly 3 and 12, or the timers will quietly stop starting. A test should check that status 3 with a positive waitGoodsOvertime emits countdown values, that status 12 with a positive normalOrderOvertime does too, and that other statuses or a zero overtime start no timer.